The game menu listener has a misleading name: the flag that decides which zoom item is checked is called blackFirst, yet it is true when the side setting is white. The cleared-highlight call also carries a needless cast. Clearer code is wanted, with no change in behaviour, so readers aren't misled.

Right now the listener reads the side setting and sets blackFirst to true when that side is white. It then checks the zoom-in item when the flag is true and the zoom-out item otherwise. The comment above says the same thing, but the name says the opposite. I'll rename the flag to sideIsWhite and leave the comparison and both setSelected calls alone. I could instead invert the value to match the old name, but that means flipping both selections and risks reversing the menu state. A pure rename keeps behaviour fixed. This fits the other renames going in, such as hrajici to sideToMove and the misnamed source/target rank in the SAN parser.

In menuDeselected, the null passed to highlightSide is cast to SideColor. The cast only matters if highlightSide has another overload that takes a reference type. If that type is unrelated to SideColor, a bare null would be ambiguous and would not compile. I still need to check the application's overloads before dropping the cast. A test should confirm three things: zoom-in is selected for a white side, zoom-out is selected for black, and deselecting the menu still stops refreshTimer and clears the highlight.